ResultActivity exposes each painting type under two names. TXT2IMG has the alias imageTypeCode, and IMG2IMG has the alias secondaryTypeCode. The text, image and board screens and their tests use the aliases when they hand a type to WaitActivity. Elsewhere the code uses the real names. The word "secondary" says nothing about image-to-image, and a reader has to look up the alias to learn which mode a call starts. I want one name per type everywhere, so that each call to start the wait screen plainly states the mode it requests.

Right now ResultActivity declares TXT2IMG and IMG2IMG from the JNI string getters. It then adds imageTypeCode and secondaryTypeCode, which are plain copies of those two values. A comment says they are "the names the painting screens pass to WaitActivity". TxtActivity and DrawingBoardActivity pass imageTypeCode to WaitActivity.startForResult. ImgActivity passes secondaryTypeCode. Several tests build or check the "type" extra with the same aliases. These include the screen table and the result() helper in this test class, plus DrawingBoardTest, ImgToImgTest and WaitTest.

Nothing is broken at runtime, since the aliases hold the same strings. The trouble is naming. "imageTypeCode" could mean either mode, because both modes make images. "secondaryTypeCode" gives no hint at all. A reader checking whether ImgActivity asks for the right mode has to look at the constant block to find out. Keeping two names for one value also invites a future split where someone changes one name and not the other.

I could rename the aliases to something clearer. That still leaves two names per value for no gain. The TXT2IMG and IMG2IMG names already exist and say the mode directly, so I am deleting the aliases and their comment and using the primary names at every call site. The values do not change, so behaviour stays the same. TxtActivity and DrawingBoardActivity keep sending the text-to-image string, and ImgActivity keeps sending the image-to-image one.

The constants are public. Every reference has to move in the same change or the build fails. That covers the three activities, the screen table entries for WaitActivity, including the VipUnlockDialog case, the result() helper's setType call, and the three other test classes. Any other reader of the aliases, such as other screens or WaitActivity itself, would also break at compile time. I still need to search the project for the names, but the compiler will flag any I miss. Nothing reflective should depend on the field names, though a quick search for the string literals is worth doing too.

The existing tests already pin the behaviour down. DrawingBoardTest asserts the "type" extra equals TXT2IMG, and ImgToImgTest asserts it equals IMG2IMG. Because these now compare against the primary constants, they still check that each screen picks the right mode and not just that an alias matches itself. The screen-table tests in this class confirm that WaitActivity and ResultActivity still render with the text-to-image type.